The cell subviews don't agree on what to call the data model they bind to. The text view and the author view each have their own prefixed model name, while other cell widgets use a plain nested model. Since the subviews' model classes have been renamed to that shared convention, PFBasicCellView no longer compiles against them. It needs to build and bind its text and author rows with the same visibility behaviour as before.

PFBasicCellView binds its child views by wrapping the entity in a per-view model inside a SimpleBindingSource, together with the binding context's view and callbacks. For the text row it builds PFCellTextView.TextModel from the TextViewData entity. For the author row it builds PFCellAuthorView.AuthorModel from the AuthorInfo entity. Those nested classes are being renamed to Model, matching widgets like PFCellInterestsView whose bindable type is its own nested Model. Once the rename lands, these two call sites refer to names that no longer exist. I could keep the old names as aliases in the subviews, but that would keep the inconsistency alive. Updating the references is the smallest honest fix.

Nothing else in this class should move. The text row stays hidden when both header and text are empty, and the author row still toggles on instanceof AuthorInfo. I should check that the renamed Model constructors still take TextViewData and AuthorInfo respectively. I also need to search the project for other users of TextModel and AuthorModel. Since other binding contexts are changing to getter methods at the same time, I should confirm SimpleBindingSource still satisfies the interface. A binding test should pin that a TextViewData entity with content shows and binds the text row, and that a non-AuthorInfo entity hides the author row.